The DAO for the DB_BOOK_DETAILS_BEAN table does not build against greenDAO. It imports DaoConfig from a `config` package rather than the library's own, and its overrides of AbstractDao have short, unclear names (d, k, t, u, y) and argument lists that match nothing in the library. It also runs SQL through a `v` method on Database. Several abstract methods the library expects are missing. The class should compile against the real greenDAO API so that book-details records can be created, read, keyed and updated like the app's other tables.

Right now this class extends AbstractDao raw, casting everything from Object. It imports DaoConfig from a package called `config`. The table helpers call `db.v(...)` for both the CREATE TABLE and DROP TABLE statements. The overrides are named d(Object, DatabaseStatement), k(Object), t(Cursor), y(long, Object) and u(Cursor). From their bodies and doc comments they are plainly meant to be bindValues, getKey, readEntity, updateKeyAfterInsert and readKey. greenDAO's Database interface exposes execSQL, and AbstractDao declares those five methods with different parameter orders and an extra int offset on the cursor readers. As written, none of the @Override annotations can line up, so the class cannot compile.

The cause is only naming and signatures, not logic. The column order in the CREATE statement already matches the cursor indexes the readers use. So I want to keep the bodies and fix the surface. The import moves to org.greenrobot.greendao.internal.DaoConfig. Both SQL calls go through execSQL. Each override takes the library's name and parameter order: bindValues(DatabaseStatement, Object), getKey(Object), readEntity(Cursor, int), updateKeyAfterInsert(Object, long) and readKey(Cursor, int). UserThirdPendingOrderBeanDao is getting the same treatment, and the new ReadRecordBeanDao and UserBookRecommendRecordBeanDao already use these names. Keeping this file in the same shape makes the DAOs consistent.

The library also needs three members the class lacks. The first is the in-place readEntity(Cursor, Object, int), which fills an existing entity. The second is hasKey. The third is isEntityUpdateable. For the in-place reader I set all seven fields through the setters, in the same column order the constructor-based reader uses: id, bookId, bookName, cover, userId, time as a long, refreshed_at as a string. hasKey is true when getId() is non-null. isEntityUpdateable returns true, since the entity has setters and a mutable id.

I could also switch the class to the generic AbstractDao<DbBookDetailsBean, Long> form the newer DAOs use. That would remove the casts. But it changes every signature's types and would ripple into any callers that rely on the raw type, so I keep the raw form and Object parameters here. That makes this a compile fix, not a redesign. Two things in the bodies still need a look. bindValues calls `stmt.G()`, which does not look like a DatabaseStatement method. The cursor readers accept an offset but still read from fixed indexes 0 through 6.

On nulls, the behaviour stays as it is now. getKey returns null for a null entity or a missing id. readKey maps a NULL _id to a null Long rather than 0. updateKeyAfterInsert writes the row id back through setId and returns it. The new hasKey follows the same rule, so an entity that has not been inserted reports no key. Beyond this file, DaoSession and DaoMaster probably construct and register this DAO with a DaoConfig. They need checking to confirm they pass the library type and call createTable and dropTable by their public names.

A test should insert a DbBookDetailsBean with a null id. It should confirm the assigned row id comes back on the entity and that hasKey then returns true. It should load the row back through both the constructing and the in-place readEntity and check all seven fields, including a null time and a null refreshed_at. It should also check that readKey returns null for a NULL _id. A case with a nonzero cursor offset, as in a joined query, would show whether the fixed indexes hold up.